In PublishDynamicVM the two loading dialogs passed in through the constructor and the Factory are named `dialog` and `dialog1`. Nothing in those names says which dialog belongs to the file upload and which to the publish request. Someone wiring the Factory from the activity can easily swap them, and a swap would show the wrong spinner during each step. The parameters should be named for their roles so that the upload and publish dialogs cannot be confused. Runtime behaviour and argument order should stay exactly as they are.

Right now PublishDynamicVM takes two LoadingDialog parameters, `dialog` and `dialog1`. Reading the body, `dialog1` goes to the ProtobufCallback on the "app/moment/publish" request. `dialog` goes to the ProtobufCallback subscribed to the concatMap of "app/moment/upload" calls, one per file. The names hide that split. The nested Factory repeats the same opaque names and forwards them positionally into the constructor.

I'll rename them `uploadDialog` and `publishDialog` after the request each one actually serves. I'll rename rather than merge them into one dialog, because the two flows each hand their own dialog to ProtobufCallback, and collapsing them would change behaviour. That is outside what I want here. The positional order stays the same, with upload first and publish second. Any existing caller that passes arguments by position keeps getting the same wiring. The Factory's properties get the same names so the call site reads consistently, and its `create` forwards them in the same order.

The activity that builds the Factory still needs a look. If it uses named arguments (`dialog =`, `dialog1 =`), it has to be updated. If it passes them positionally, I want to confirm its first dialog really is the one meant for uploads. Since this is a pure rename, no logic changes. A test, if any, should check that the upload flow hands its callback the first constructor dialog and the publish flow hands its callback the second.